In the main activity, several members have names that no longer say what they do. Examples are keyboardManager for the input-method service and scheduleNewsPanelShow for a method that restores the panel layout. The runnables that call these members are hard to read and easy to misuse. I want clear, consistent names across all callers, with no change in behaviour.

KeyboardRunnable switches on an index. In case 0 it hides the soft keyboard through the activity's keyboardManager field, using the search input's window token. In case 1 it checks focus when it runs, not when it is posted. If searchInput has focus, it shows the keyboard. Otherwise it calls scheduleNewsPanelShow(false). MainActionRunnable has the same focus logic in case 8, but it reaches it through different names, imm and searchField. So the same activity members are spelled two ways.

I'm renaming these members in NewMainActivity and updating every caller in the same pass. The new names are inputMethodManager, searchInput and restorePanelLayout. I'm not adding wrapper methods, because aliases would keep both vocabularies alive. The control flow stays as it is: focus is still evaluated at run time, and false is still passed. Any other callers of the old names probably need a look. A test should confirm that case 1 shows the keyboard when the input has focus and restores the panel layout when it does not.